Mutable state holders across app.core are created through the project's own LoadStates.createMutableState wrapper rather than the standard coroutines state-flow constructor. Each holder should be built directly as a kotlinx.coroutines MutableStateFlow, keeping its current initial value, so the indirection can go away.

Today QuickBetViewModel's constructor builds statusState, winRateState, quickBetState and pickBanState through LoadStates.createMutableState, seeded with InitialWinRateState.INSTANCE, DefaultSpec.INSTANCE, QuickBetIdle.INSTANCE and BetModel.EMPTY. The wrapper adds a project-specific hop in front of what is just a state flow. I'll call StateFlowKt.MutableStateFlow directly with the same seeds and import kotlinx.coroutines.flow.StateFlowKt. I won't touch the surrounding fields such as isQuickBetOn or the mutex built from BufferedSharedFlow, since they aren't state holders.

The same swap has to happen at every other createMutableState call site: QueryStateHolder, CountdownTimer, CyberGamesViewModel, StateHolder22 and the null-seeded holders like FlowStore and StatePair. In a few, the field's declared type is MutableValueFlow; I'll change it to MutableStateFlow. I still need to check whether any callers rely on wrapper-specific behaviour. A test should confirm each holder starts with its previous initial value, including null, and that updates still emit.